The erase view exposes the picture of what has been erased so far through an accessor called getBitmap2, a name that says nothing about what comes back. Readers of the save path and the erase tests have to look up the doc comment to learn that it returns the erased picture. The accessor should have a name that states its meaning, and every caller, in production code and in tests, should keep working with the same behaviour.

EraseView keeps its working picture in a field named bitmap and hands it out through a package-private method, getBitmap2, documented as "the picture with what has been erased so far." The name is unclear. The "2" suggests a second bitmap, yet the method simply returns that field. The callers I know of are SaveResultRunnable, which takes it as activity.resultBitmap and falls back to the drawing cache of erase_rel_main's child 0 when it is null, and EchoTest, which reads pixels from it before and after erasing, undo, redo and save. I'm renaming the method to getErasedBitmap, which matches the doc comment. I'm not renaming the field or changing what comes back, so the null fallback in SaveResultRunnable behaves as before.

Because it is a rename, every call site has to move in the same step, or the build breaks. That covers SaveResultRunnable and the four uses in EchoTest's erase test: the initial pixel read at (110, 120), the alpha check after the drag, the restore check after undo, and the check in the second PCPE_ACT_34 instance after saving. Other call sites may exist, so I still need to search for getBitmap2 across the project. The test's assertions stay as they are. It already pins the real contract: the erased pixel has zero alpha, undo restores the original value, and the saved result survives reopening. Passing unchanged is the proof that the rename is purely cosmetic.